Several test classes each carry their own copy of the same "latest popup window" lookup. Some declare it as a private helper, and others inline the full Robolectric shadow call. Tests should reach the most recently shown popup through one shared helper on the common test base. That cuts duplication and keeps behaviour consistent across the suites.

In this conversation test, a private static latestPopup() wraps shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). It is used where the pinned Cara row is pressed, to check for the "取消置顶" entry and dismiss the popup, and again inside menu(). The same wrapper is repeated elsewhere: a private copy in the moment tests, a package-level popup() in DebateTest, and inline calls in the login and feed tests. The fix is to put one protected static popup() on AppTest, which every suite probably extends through its intermediate base. The name is popup() rather than latestPopup() because DebateTest already uses that name, and its callers keep working unchanged.

With the helper on the base, this file drops its private wrapper and its shadowOf static import. The two call sites and menu() then call popup() directly. The behaviour is identical, since the helper body is the same, so no new test is needed. The existing assertions just need to keep passing: the popup is showing, the unpin text is present, and the menu taps work.